The event tests open an event's detail screen the same verbose way every time. Each one hands a yoyu://event/N link to AppUtils.handleDeepLink, waits for a new screen, then takes the started EventDetailActivity. The like test does this twice. The repetition clutters the tests and invites drift between copies. Opening an event's detail, and waiting for and starting whatever screen comes next, should each read as a single step.

Right now LikeTest, EventRulesTest, ShareEventTest, WebPageTest, MapCallTest and VisitorsTest all repeat the same three steps. They call AppUtils.handleDeepLink with "yoyu://event/" plus an id, call waitForScreen(main), then call next(main, EventDetailActivity.class). VisitorsTest also pairs waitForScreen with next when a member's profile opens. Since every test subclasses EventTest, I put two helpers for this on that base. An await(from, expected) combines waitForScreen and next. An open(from, eventId) builds the deep link, hands it to handleDeepLink, and awaits EventDetailActivity. I keep the deep link as the way in, rather than starting the activity with a built intent, so the tests still cover link handling the way the app really opens events. MapCallTest passes an id made at runtime (own), so open takes an int and doesn't hard-code event 1.

With the calls moved, the AppUtils imports in the test files go unused and I drop them. MapCallTest's Activity import also goes. In LikeTest, the second open must still produce a fresh detail that shows the updated count "3" and no click listener on the like button. That only holds if await always takes the newly started activity and not a stale one. The existing assertions already check this, so behaviour stays the same and the tests read shorter.